Code reaches the foreground activity through several overlapping Settings2 accessors: getCurrentScreen, getActivity, getMainActivity and getContext. This makes it unclear which one a caller should use. We want one consistent way to get the current activity across the app. The StreamUtils and Logger helper names should also be tidied into one naming style.

Right now PlannerContent checks whether Settings2.getCurrentScreen() is a PlannerScreen and, if it is, calls refreshList(true). Other classes reach the same kind of object through getActivity, getMainActivity or getContext. I am settling on a single accessor, getCurrentActivity, and moving every caller over to it. I prefer this to keeping thin aliases, because the duplicates are exactly what causes the confusion. The instanceof guard stays, so a planner refresh still happens only when the planner is in front. Elsewhere a null check still decides whether work goes to the UI thread.

The same pass renames helpers. StreamUtils.normalizeText becomes normalize, which is used for parameter 11 on a POI. parseStrokeWidth becomes parseLineWidth. The Logger methods become debug, warn and error. Any remaining uses still need a search. A test should confirm that the planner list still refreshes after the edit and that POI names are normalized as before.